The comments in the view-binding classes refer to a method called a(), but the method these classes actually implement is unbind(). The docs should name the real method, so that readers can find what releases the bindings and see that it may run only once.

In AttendanceScheduleFragment_ViewBinding, the class Javadoc says a() only nulls fields. The comment in unbind() says a second a() call throws. Neither matches the code, which overrides unbind() from Unbinder. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets this.target to null. So the facts in the comments are right and only the method name is wrong. I only need to swap a() for unbind() in both comments and leave the logic alone.

The same wrong name appears in the Javadoc and inline comments of many sibling _ViewBinding classes. Those include SyncAllActivity, TermsOfUseFragment, UpdateRequiredActivity, VoucherDetailFragment and SalesTypeListFragment, and they should be fixed in the same pass. A search for "a()" across the binding classes will show if any are left. Only comments change, so behaviour stays the same and no test is needed. The existing single-use check still throws on a second unbind().